HomeActivity registers a cloud message listener when it is created but never unregisters it. After the activity is destroyed, the listener stays attached to the shared message handler. That can keep the dead activity alive and deliver newer-reward messages to it. The listener should be detached when the activity goes away.

In onCreate, HomeActivity adds mCloudMessageListener to the CloudMessageHandler singleton. The listener's doc comment says it is registered there. onDestroy currently stops mPresenter and cleans up UserCacheManager, but it never touches the handler. The listener is an anonymous subclass of CloudMessageListenerDefaultImpl, so it holds an implicit reference to the activity. The singleton outlives the activity, and every recreation, such as a rotation or a relaunch, probably adds another listener. Stale instances then keep receiving NewerProcessMsg and forwarding it to a newer-reward controller whose activity is already gone.

The fix is to call removeListener on the same instance in onDestroy, next to the presenter stop, so it pairs with the onCreate registration. I'll also update the doc comment to say the listener is removed there. A test should pin down two things: after the activity is destroyed, the handler no longer holds the listener, and repeated create/destroy cycles don't build up listeners.